Several places, in both app code and tests, call getSharedPreferences with a bare literal 0 as the mode. The number hides its meaning and invites lint warnings. Every such call should state the private mode by name, with behaviour staying exactly as it is.

Today the settings test reads its raw "prefs" store with getSharedPreferences("prefs", 0). The same magic zero appears in the orders list presenter's constructor, in PreferencesActivity.init, and in the phone order, phone sign-in and tablet login tests. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It makes clear that these stores are private and not opened with some forgotten flag combination. I could route the tests through a helper or through SharedPrefsHelper instead. But each test deliberately reads or writes a specific store ("prefs", "settings", LoginActivity.APP_PREFS) in its raw form, so I'll keep the direct calls and just replace the literal.

Each touched file needs an import of android.content.Context where it lacks one. PreferencesActivity probably has it already, and that still needs a check. Other zero-mode calls elsewhere in the project probably deserve a search too. Nothing new to test. The existing assertions on the stored values, such as the order-list position flag and the item-position int of 2, must keep passing unchanged. That confirms the mode value is identical.